The mall test suite has no coverage of category browsing. Opening the mall's 分类 tab should list its categories (such as 精选 and 零食), and choosing a sub-category should open that category's goods page. Without a test, this path can break unnoticed, so a test should drive it end to end against the fake server.

MallJobTest already drives the mall through helpers like openMall, click, idle, texts and next. Ordering and cancelling are covered, but the 分类 tab is not. The flow I want is: open the mall, tap 分类, check that the category names are on screen, tap 零食, then tap a sub-category in childRV and land on the goods page. The catch is that under the test runner the tab's layout probably gives childRV no height, so no view holders get bound. I'll measure it and lay it out at a fixed size myself, then take the holder at the last adapter position, which should be the sub-category because the banner comes first. The other option is to change the production layout, but that is larger than a test needs. The fake server already serves category data for 精选 and 零食, so no other file changes.

On the goods page, the layout apparently has no baseRV, so the loaded goods won't appear as rows. The test should therefore only pin down that the new activity opens and shows the category name 零食 in its texts. It should not assert on any goods.